The main screen's bottom navigation is hard to follow because its state and variable names no longer match what the tabs show. The flags that stop a tab from reloading when it is already open are named for "setting" and "sms", but those tabs now open the Recharge and More screens. Fragment transactions are held in variables with a cryptic two-letter name, and the change-password intent is named as if it reset a PIN. Please rename these so each name says what it refers to, with no change in behaviour, so the next person can read the navigation logic without guessing.

The activity keeps three public booleans that gate the bottom navigation: isHomeEnabled, isSettingEnabled and isSmsEnabled. When a tab is tapped and its flag is true, the listener builds that tab's fragment, replaces whatever is in R.id.rootLayout, sets the toolbar title, clears its own flag and sets the other two. The case for R.id.navigation_setting loads RechargeFragment and titles the toolbar "Recharge", and the case for R.id.navigation_sms loads MoreFragment and titles it "More". So the flag names describe menu entries that no longer exist in that form, and a reader has to map "setting" to Recharge and "sms" to More to follow the logic. The drawer's nav_home case resets the same flags, so the confusion is spread across two handlers.

The fix is to name the flags after what they guard: isRechargeEnabled and isMoreEnabled. I am keeping the menu item IDs navigation_setting and navigation_sms as they are. Renaming them would touch the menu resource, and possibly other layouts or code that refer to those IDs. That is a wider change than this cleanup needs and carries more risk of a broken reference. The Java flags are local to this class's logic, so they are the cheap and clear thing to fix. The case labels will still read oddly next to the new flag names, but the fragment and title inside each case make the pairing obvious.

Every FragmentTransaction local is called rr, or rrHome in the drawer handler. That name says nothing. It is used in four places: the three bottom-tab cases and the initial Home load when there is no saved state. I will call it transaction, and transactionHome in the drawer case, where a distinct name matches the existing fragmentHome. Each of the bottom-tab locals is declared in its own if block, so reusing the name transaction across cases does not clash. The same goes for the one in the initial-load branch. In the drawer, the nav_change_password case builds an Intent named resetPin that starts ChangePasswordActivity. I will rename it to changePassword so it matches the activity and the menu item.

Because the flags are public fields, something outside this class could read or write them by name. I need to search the project for isSettingEnabled and isSmsEnabled, for example fragments casting getActivity() to this activity, before renaming. If there are any references, they must move to the new names in the same step or the build breaks. If none turn up, the rename stays inside this file. The locals and the intent variable are method-scoped and cannot be referenced elsewhere.

The order of flag assignments, the fragments created, the toolbar titles, the checked state set on bottomNavigation, and the transition animations all stay exactly as they are. The only difference is identifiers. The comment above the initial Home load still describes how isHomeEnabled behaves there. That sentence refers to a flag whose name is unchanged, so it stays accurate.

Since behaviour should not move, a test should pin down what already happens. Tapping Recharge shows RechargeFragment with the title "Recharge", and tapping it again does nothing. Tapping More shows MoreFragment with "More". Switching from either back to Home loads HomeFragment with "Home". Choosing Home in the drawer checks the Home bottom item and lets Recharge and More load on the next tap. An instrumented or Robolectric test that drives the bottom navigation and checks the fragment in rootLayout and the toolbar title would cover this. A full compile confirms that no stale references to the old field names remain.